In the cloud space player, deleting the file currently being viewed when it is the last one in the list should move the viewer to the file just before it. Nothing checks this today, so a change to the selection logic could leave the selection past the end or on the wrong file without anyone noticing. A regression test is wanted.

The existing job test only checks that the play activity opens and shows the picture view. How selection behaves after a deletion is not covered. The holder of the file list appears to keep a leading "previous page" slot, so selected positions are offset by one from list indices. With three files a, b and c, position 3 should point at c. I set the "has next page" flag to false so that, probably, no trailing slot for a next page is involved and c really is the last entry. The risky case is removing the entry at the end. After the removal the selected position must step back to 2, not stay at 3, which no longer points at a file. The current file must then be b, not something shifted by the slot offset.

I test the holder directly rather than going through the activity. That needs no started activity, account state or network, and it isolates the position arithmetic. I assert the selected position and also check with assertSame that the returned file is the exact b instance. That makes the test fail if the index points at the wrong element, even if the count happens to match. Only this test file needs to change. The holder's current behaviour is what the test captures, and that behaviour still needs confirming when the test runs.